The payment method flow's composable singleton class imports its Kotlin, Compose and Decompose types under short, unclear package names such as e20, f0, m0, r10 and qn. It also calls the lambda factory through an opaque method name. The file should use the real library packages and names, consistent with the other composable singleton files, so it reads and links against the actual libraries.

Right now PaymentMethodFlowComposables pulls Function3, Composer, ComposableLambdaKt, Unit and Child from packages whose names don't say what they are. It builds flowContent by calling ComposableLambdaKt.c with key 1951230883, tracking off, and PaymentMethodFlowContent.INSTANCE. The sibling singleton classes are moving to kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaKt, kotlin.Unit and com.arkivanov.decompose.Child. This one should match them. I'll switch the five imports and rename the call to composableLambdaInstance.

The field type, the getter's return type and the Child.Created generic shape stay exactly as they are. The arguments stay the same too: key 1951230883, false, and the same content instance. The comment says this key has to match what PaymentMethodFlowContent passes to ComposerKt.Z, so the key can't drift. A change to the key would silently break recomposition matching. Callers of getFlowContent probably need a look to confirm they import the same Function3 and Child types. A check should confirm the class compiles and that flowContent is still built with the same key and tracking flag.